The Wi-Fi socket transport no longer matches the shared protocol contract. The BLE and cloud transports are moving to one consistent set of transport, parser, encoder, callback and status-listener names, but the socket transport still uses the old names. It will not build, and TCP devices cannot connect. The socket transport should follow the same contract as the other transports so all three links can be used interchangeably. Its behaviour should stay the same: frames are parsed from incoming bytes, passed to the callback, and the disconnect is reported as a Wi-Fi status.

SocketTransport implements Transport with the older vocabulary. It holds a PacketEncoder that it receives in the constructor and in setSession. When data arrives it calls parser.clear(), feeds each byte with feed() and pulls a frame with nextFrame(). If a frame comes out, it clears the parser again and calls callback.onResponse on a new thread. On disconnect it calls listener.onStatusChanged with ConnectionType.WIFI, and only if a listener is set. The protocol interfaces now use different names: FrameCodec for the encoder, setEncoder on Transport, append and parse on FrameParser, onReceived on TlvCallback, and onStatus on StatusListener. This class therefore no longer compiles against them.

I'm renaming the call sites directly and not keeping the old methods as shims. The new Transport interface has no setSession, so an old-named override would not satisfy it. Keeping both names would also leave two ways to do the same thing, while BleConnection and CloudConnection are switching outright. I'm leaving the field called session even though the setter is now setEncoder, which keeps the change small. The parse flow stays the same: the clear before feeding, the clear after a frame, the thread hand-off, and the listener null check. Other methods Transport now requires, such as isConnected and setStatusListener, still need a check against what this class currently declares.

A test should feed a complete frame's bytes through the receive path and check that onReceived gets the parsed FeatureSpec. It should check that a disconnect reaches onStatus with WIFI. It should also check that a codec passed through setEncoder replaces the one given to the constructor.